The short-video list's scroll listener compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should see the named idle state directly so the load-more and auto-play conditions explain themselves. Behaviour must stay exactly the same.

In the scroll callback, the fragment reads recyclerView.getScrollState() into scroll_state and tests it against 0 in two places. The first test gates onLoadMore, which fires only when there are children, the last visible position equals itemCount - 1, and the list is idle. The second picks the completely visible item for auto-play. The literal only makes sense because of the comment "A scroll state of 0 is idle". RecyclerView exposes SCROLL_STATE_IDLE for this, and its value is 0, so using it in both comparisons changes nothing at runtime. The comment can then drop its explanation of the number and just state the rule about requesting more data.

Nearby code has the same habit with raw layout-param numbers like -1 and -2 and bare view-type integers. Those are getting named constants too, so this fits that cleanup. No test needs to change, because the conditions behave exactly as before.